The company-detail screen, opened with an empty company id, shows an "unknown error" toast. Today's test stops there. Nothing pins what happens if the user then taps the mobile-phone field. That tap should give the same "未知错误，请退出重试！" message rather than crashing or trying to dial. The point is to keep a broken screen from failing in a worse way.

The test in DownCompanyActivityTest ends by opening DownCompanyDetailActivity with an empty "id" extra. It then checks that the latest toast reads "未知错误，请退出重试！". The activity it gets back is thrown away, so nothing shows whether the rest of the screen behaves once it lands in that error state. The phone field, tv_mobile_phone, is the interaction most likely to go wrong there. The detail never loaded, so there is probably no number to dial, and a click could hit null data or start a call intent with nothing in it.

I'll keep the activity that s.show returns. After the first toast assertion I'll reset ShadowToast, so any toast I see next really comes from the click. I'll grant CALL_PHONE through Robolectric's shadow of the app, so the click isn't cut short by a permission prompt, and then click tv_mobile_phone. The test should pin down that the same unknown-error toast shows up again. Doing this inside the existing test reuses the setup already there and avoids building a new fixture.